The P2P service class and a shared helper are full of casts that do nothing: entries pulled from typed iterators, values read from typed maps, a null array, channel type values passed to socket lookup and add calls, a receive return value, and a divisor in the tick conversion. They clutter the code, raise unnecessary-cast warnings, and make readers wonder whether a narrowing or conversion really matters in that spot. I want these redundant casts gone, with the code compiling cleanly and behaving exactly as it does now, including tick rounding and socket lookup by channel type.

Throughout the service class, loops over m_mapUser2Channel already declare the iterator as Iterator<Map.Entry<String, SGRemoteUser>>, yet each iter.next() is cast back to Map.Entry<String, SGRemoteUser>, and in the tick loop temp.getValue() is cast again to SGRemoteUser. The generic types already give these exact types, so the casts add nothing. The same goes for AllAddress, which is initialised as (InetAddress[]) null before InetAddress.getAllByName fills it in; a plain null is enough for a typed local.

The RUDP callback handlers (receive, send, timer, unrecv and unsend timers) each read key = (SGP2PSocketKey) m_mapP2PHandle2Socket.get(handle). If that map is declared with SGP2PSocketKey as its value type, which the pattern strongly suggests, the cast does nothing. I still need to confirm the declaration, because if the map were raw, dropping the cast would stop the file compiling instead of just quietening a warning. That check is the whole risk for these sites.

The casts with more weight are the (short) in front of SGChannelType.CHANNEL_UDP.value() when calling P2PSocketFind and P2PSocketAdd, and the (int) in front of pRudp.OnRudpRecv(...). Removing them only keeps the meaning if value() already yields a type the parameters accept without narrowing, and if OnRudpRecv already returns int. Probably value() returns short and OnRudpRecv returns int, but I want to look at both signatures. I also want to make sure P2PSocketFind and P2PSocketAdd have no overloads split between short and int. If they did, removing the cast could quietly bind the call to a different method and look sockets up under a different key. Keeping the casts would be harmless, but leaving them tells readers a conversion happens there when it does not.

In SGP2PCommonMethod.MS2TICK, the divisor SGP2PConstants.PERIOD_TICK is cast to long. The numerator ms + PERIOD_TICK - 1 is already long because ms is long, so binary numeric promotion makes the division long whatever PERIOD_TICK's declared type is. The cast can go without touching the round-up behaviour the comment describes.

I considered suppressing the warnings with annotations, or leaving the file alone and relaxing the compiler settings. Both hide the noise without removing it, and the casts here are trivial to delete. The remaining checks are the map declaration, the two method return types, and the overload question. No other code needs to change, and nothing else should be edited alongside this, so any regression can be traced to a cast.

A test should pin down that behaviour is unchanged. For MS2TICK, the examples in its comment are the obvious cases: with PERIOD_TICK of 100, 400 ms gives 4, 450 ms gives 5 and 0 ms gives 0. For the UDP channel path, a socket registered through the connect handler should still be found by P2PSocketFind using the UDP channel type, which shows the value reaching both calls is the same as before. The RUDP callbacks should still resolve the handle to the stored key and pass strRemoteUser and ChannelId through to the listener. Beyond that, a clean compile with unnecessary-cast warnings enabled, and no new warnings, is the main evidence that this is a pure cleanup.